In the dynamic feed, the network-error "reload" button has two problems. Tapping it in the non-user-center feed requests a malformed URL, because the current user's ID is appended onto the dynamic URL. Styling the button can also crash when the fragment is no longer attached. Reload should fetch the right feed and not crash.

When loading fails, DyniamicFragment shows tixingButton as a reload control, sets its background and text, and colours the text with the fragment's getResources(). That call fails when the fragment is detached, which can happen if the network callback arrives after the user has left. The button's own getResources() reaches the same resources through its view context, so I use that instead. It needs no attachment check, and the colour stays the same.

The click handler has two branches. The user-center branch builds its URL from API.API_Cartoon with userId and visitorId, and that stays as it is. The other branch calls getDynamicData with dynamicUrl plus GlobleData.G_User.getId(). That is probably not how the first load builds its request, so a retry goes to a different address. It should pass dynamicUrl unchanged. A test should check that a reload after a failure requests exactly dynamicUrl, and that showing the error state on a detached fragment does not throw.